PairLongSuspend extends a base class and uses coroutine and failure-check helpers from unclear packages (fp, ep, app.util2) instead of the standard Kotlin coroutine runtime. It should build against the real Kotlin library types, in line with the sibling pair-building suspend lambda, so the home code depends on one well-known coroutine API.

Today PairLongSuspend extends fp.SuspendLambda and implements a raw Function3. Its resume step reads the stored long value and SettingsCompanion owner, takes ep.CoroutineSingletons.COROUTINE_SUSPENDED into a local, calls CommonUtils.throwOnFailure on the incoming result, then returns a Pair of the boxed long and the companion. The fp, ep and app.util2 names are unclear indirections for things the Kotlin stdlib already provides. The sibling PairSuspendLambda is being moved to the same stdlib types, so these two classes should be moved together.

I switch the superclass to kotlin.coroutines.jvm.internal.SuspendLambda and parameterise Function3 as Function3<Object, Object, Object, Object>. I use kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure, written with full names. The CommonUtils import then becomes unused, so I remove it. Behaviour should stay the same: a failure result still rethrows, and invoke's Unit input does not. The new base class probably needs a matching constructor arity and create/invokeSuspend signatures, and I still need to check those. A test should confirm that invoking with a long and a companion yields a Pair of that Long and the same companion, and that resuming with a failure rethrows it.